The message center list adapter loads row images through types and methods with short, unclear names, such as `net.tsz.afinal.a_2`, `com.d.a.b.g`, and bare `a()`/`b()` calls. These do not match the public APIs of the afinal bitmap library or Universal Image Loader. The code is hard to read, and it will not build against those libraries' real class and method names.

The adapter should keep its current behaviour under those real APIs:
- the same placeholder for loading and failed images,
- the same LIFO image loading order,
- rows whose rating field holds no http URL still show no image.

Today the constructor of `MessageAdapter` does two things. It builds a configuration through a chain of unclear builder calls on `com.d.a.b.h`, which ends in a `com.d.a.b.g`, and hands it to `com.d.a.b.f.a().a(...)`. It also creates a bitmap helper via `net.tsz.afinal.a_2.a(activity)` and passes the `im_youhuishenghu1_2` drawable to both its `a` and `b` methods.

In `getView`, a row whose rating is non-null, non-empty and contains "http" gets its image through `bitmapUtils.a(image, url)`. Any other row has its drawable cleared so a recycled row does not show a stale picture. None of these names say what they do. That is why I want to move to the named classes: `FinalBitmap`, `ImageLoader`, `ImageLoaderConfiguration`.

The mapping I'm going with is:
- The helper's `a(int)` becomes `configLoadingImage`, and `b(int)` becomes `configLoadfailImage`. The sibling adapters use the same pairing, so the meaning stays consistent across the codebase.
- `a(view, url)` becomes `display`.
- The builder chain becomes `ImageLoaderConfiguration.Builder`, setting in order:
  - thread priority at `Thread.NORM_PRIORITY - 2`,
  - deny caching of multiple sizes in memory,
  - an MD5 disk-cache file name generator,
  - LIFO task processing,
  - debug logs,
  - then `build`.
- The result goes to `ImageLoader.getInstance().init`.

I'm renaming the field from `imageLoader` to `loaderConfiguration` because it holds a configuration, not a loader. I'll keep `bitmapUtils` as the name, typed as `FinalBitmap`.

I'm deliberately not switching the rows to Universal Image Loader's display call. Rows only ever load through the afinal helper, and changing loaders would change caching and placeholder behaviour. The global loader init stays so the adapter is no less initialised than before.

One thing to keep in mind: `init` runs every time an adapter is constructed, and the detail activity also calls it. I need to check how a repeated `init` behaves in the bundled library version. It probably ignores the later configuration, which is harmless here because the configurations are identical. The same migration is needed wherever the old short names appear:
- the discount, cooperation and financing adapters,
- the preview's message list adapter,
- the message detail screen,
- the discount detail activity.

A test should construct the adapter with an activity and confirm it does not throw. It should check that a row with an http rating triggers a `display` call for that URL. It should also check that rows with a null, empty or non-http rating end up with a null drawable on the recycled `ImageView`.